Opening the collection gallery without a category crashes it instead of closing cleanly. It should simply finish. Separately, the shared application field that stores the collection's action-bar colour is named as if it held a session start time. This is confusing and invites misuse, so it should carry an honest name wherever it is read or set.

The background loader in CollectionGalleryActivity calls category.equals("Favorites") directly. When the activity starts with no category, that dereference throws before anything else runs. I want an early return of null when category is null, so images stays null. I still need to check that the post-execute path treats null images as "nothing to show" and finishes the activity. The test should pin that down: a gallery built with no category should reach isFinishing within the wait. I prefer the guard at the top over defaulting to some category, because there is no sensible fallback and fetching a guessed category from the CDN would be wrong.

The second issue is naming. CollectionActivity decodes the action-bar background colour and stores it in application.sessionStartTime. Both popup setups in the gallery then read that field to colour view_action_bar. I will rename the field to actionBarColor in MainApplication and update every reader and writer, keeping the non-zero check unchanged. While in MainApplication, I will also close the reader after the response loop.